The app-config slice of the reductor state doesn't build. Its view-state builder and reducer factory point at implementation classes the project doesn't provide. Its logging and Rx calls use one-letter method names that don't match the Timber and RxJava APIs, and the cache epic doesn't return the stream type the stage epics expect. I want this slice to compile alongside the other slices and behave as it was meant to. Snapshot updates, "not modified" responses and fetch failures should be logged at sensible levels. Every fetch outcome should still become an action, so the stream keeps running.

Right now `ViewState.builder()` returns `AutoValue_AppConfigs_ViewState.Builder` and `ConfigReducer.create()` returns `ConfigReducerImpl`. As far as I can tell, neither class exists in the project, so the interface fails to compile. The epics have the same problem. They log through `Timber.a` and `Timber.b`, and wrap single actions with `Observable.b`. The cache epic starts from `Observable.a(() -> ...)` and ends in `Completable`. What each call is meant to do is clear from how it is used: a single value emitted, a deferred source, a fire-and-forget save.

My fix is to point each call at what it means instead of guessing at one-letter overloads. The builder factory returns a concrete builder subclass of `ViewState.Builder`, and `create()` returns a concrete `ConfigReducer` subclass. Both still need to be written, and I have to check they match the abstract methods. The logs become `Timber.d` for "Hub snapshot updated", "not modified" and "cached", and `Timber.e` for "failed to fetch snapshot". That matches what each message reports. Single-action results become `Observable.just`. The sibling slices (navigation, the reductor module) get the same logging and Rx fixes, so this one should match them.

The cache epic needs more care. It returns an `AppStageEpic`, whose `run` yields the stage stream type `rx.f_2`, not a plain `Observable`. So I keep `Observable.defer` around the state-store source and wrap the result into `f_2`. The rest of the chain stays as it is: the 200 ms delay on the scheduler, the mapping to `state.configs().appConfig()`, and the `RxUtils.notNull` filter. The save at the end goes through the project's completable type `rx.b_2` instead of `Completable`, with the same `.a(...)`, `.b(rx.g.a_2.c())` and `.a()` calls after it. I'm not changing any behaviour. The 304 branch still maps to `configNotModified`. Any other `JsonRpcException`, or any non-RPC error, still becomes `reloadError`, so the action stream isn't torn down.

Tests should cover the following:
- `builder()` yields a builder that produces a `ViewState`, and `ConfigReducer.create()` returns a working reducer.
- For the reload epic, a successful fetch emits `updated` after `postParseValidate`.
- A `JsonRpcException` with code 304 emits `configNotModified`; one with any other code, and a plain error, each emit `reloadError`, and the stream stays alive afterwards.
- For the cache epic, a non-null config reaching state is handed to `persister.save` under `APP_STAGE_CONFIG` once the delay passes, and a null config is never saved.